The spot repository exposes loose return types: getSpotList gives back a java.io.Serializable and getSpot gives back Any. Callers have to cast to get at the spots. These should return List<Spot> and Spot, and the repository should be usable outside its module.

Right now getSpotList fills the shared cachedSpots list from api.getFacilityList and is declared to return java.io.Serializable. getSpot filters cachedSpots by code, takes the first element, and is declared as Any. Those declared types are wider than the values the methods actually produce, so every consumer needs a cast. The interface is internal, which also keeps it out of reach from other modules. The same problem shows up in UserRepository, where isLogin and getUserInfo return Serializable, so I'll tighten the spot interface and implementation the same way.

I'll declare List<Spot> and Spot on both the interface and the implementation, and drop internal from the interface. ApiClient needs an explicit import from app.api. I'll make cachedSpots public in the companion so other code can read it. getSpot still takes element [0], so an unknown code throws just as it does today. A test should check that getSpotList returns the facilities from the response and that getSpot finds a spot by its code.